On the change-device and delete-account screens, a confirmation starts a countdown dialog before the request is sent. Today only CANCEL stops that countdown. Pressing back, tapping outside the dialog, or leaving the screen while it counts down still lets the request go out. Such a request could move the account to another device or delete it without the user meaning to. Also, when the request cannot reach the server, nothing is shown, so the user cannot tell that it failed. Closing or leaving a countdown should send nothing, and a failed send should tell the user to try again.

Both activities post a countdown runnable on a Handler. In ChangeDeviceActivity it is `countdownTask` on `handler`. In DeleteMyAccountActivity it is `r` on `h`. Each tick counts `wait` up, and when the count runs out the request is sent. The only thing that removes the runnable is the negative button's handler, which also resets `wait` and finishes. A cancel by back or by a tap outside dismisses the dialog, but the runnable stays queued and the request still fires. Destroying the activity also leaves the Handler's callbacks pending. The Volley error listeners do nothing, so a connection failure is silent.

I don't want to make the dialog non-cancelable, because back should still work as a way out. I'll add an OnCancelListener on each builder. It removes the pending runnable and resets `wait` to 0, so a later countdown starts from zero, but it doesn't finish the screen. For leaving the screen, I'll override onDestroy in both activities and call removeCallbacksAndMessages(null). Clearing the whole queue is simpler than tracking which runnable is live. Both error listeners will call AppUtils.showAlert with "Error" and "Please try again", non-cancelable, which probably matches the alerts used elsewhere.

The test runs the countdown on both screens and presses back each time. It also starts a third countdown on a separate delete-account activity and destroys that activity. It then waits 31 seconds, long enough for any countdown to finish, and asserts that the server still holds the original device UUID for the user. Last, it points the server property at an unreachable port. On each of the two screens it lets a countdown run out and expects an alert saying "Please try again".